Error consumers in the PDP code log through a mix of calls: a static `RepositoryRxKt.logError$default` helper with a default-mask argument, and cryptic `Intrinsics.d` null checks. They should use the logging framework's own `logError` directly and readable null-check names. That makes error reporting consistent and easy to follow across handlers.

Right now `ErrorLogger.accept` casts its argument to Throwable and null-checks it with `Intrinsics.d`. It wraps the error through `NetworkErrorMapper.wrapError` with a fixed tag and message. Then it logs through `RepositoryRxKt.logError$default`, passing `LogFrameworkStarter.INSTANCE` as the receiver along with a trailing `8, null` default-bitmask pair. That synthetic-default call hides the real intent and ties the handler to an extension helper. I'll call `LogFrameworkStarter.INSTANCE.logError(tag, message, wrapError, null)` directly instead. I'll also rename the null check to `checkNotNullExpressionValue`, which matches what the other handlers use.

The tag and message stay identical between the wrap call and the log call, and so does the wrapped error. The only thing that changes is which call path gets used. Sibling handlers move the same way. `logException`, `reportException` and `logErrorToController` become `logError`, and `logWarningToController` becomes `logWarning`. Any remaining callers of the old helper still need a look. A test should check that `logError` gets the "PDPInteractor"-style tag, the message and the wrapped throwable, and that `accept` does not rethrow.